In the top navigation bar code of HSFileActivity, the local that holds the previous entry's path is named `lastView`. It actually holds the path string stored in the view's tag, not a view, and that misleads anyone reading the sibling-folder check. Rename it so the name matches what it holds, with no change in behaviour.

When a folder is opened and the navigation stack is not empty, the code takes the top entry's view and casts its tag to a String. It then compares the parent of that string, everything before its last "/", with the parent of `showName`. If the two parents match, the previous breadcrumb is removed from `mLinearTopNavi` and popped from `mTopNaviInfoStack`. The string is a path, but the variable is called `lastView`. The comment just below it already talks about "two paths", so the name is the only thing out of step. I rename it to `lastPath` and change both places it is used in the condition.

This is a rename only. The cast, the substring/lastIndexOf comparison and the remove/pop all stay exactly as they are. The existing comment notes that both strings must contain "/". That constraint is unchanged, so I leave it alone. Nothing outside this block refers to the local. The existing sibling-replacement behaviour is what any test should keep covering.